The Sytalin SDK has replaced its threat model with a risk model. Per-region threat assessments are now risk assessments, each of which carries a risk category and a risk level. The methodology dialog in the Android app still compiles against the old threat assessment type and still takes its key and title from the app's own threat-type lookups. The dialog needs to work with the SDK's risk assessments and take its JSON lookup key and its toolbar title from the SDK's risk category name. That keeps it consistent with the safety list and detail screens, which are being moved over at the same time.

At the moment ThreatMethodologyFragment holds a ThreatAssessment, which is set through newInstance and then read in onCreateView. The fragment reads it in two places. It takes threatAssessment.getThreatType().toString(), replaces the underscores with spaces and uses the result as the top-level key into the methodology JSON. It also passes getThreatType() through Utils.getThreatTypeTitle to get a string resource for the toolbar overlay title. That title is cut to 17 characters plus "..." when it is longer than 20.

The SDK no longer provides that type. RegionInformation now exposes getRiskAssessment(), and its getAssessments() returns RiskAssessment.Assessment objects. Those objects offer getRiskCategory() and getRiskLevel() in place of a threat type and a threat level. SafetyAdapter, CountrySafetyItemFragment and CountrySafetyFragment are all moving to RiskAssessment.Assessment. This dialog takes whatever those screens hand it, so its field, its setter and its newInstance parameter have to switch to RiskAssessment.Assessment as well.

I could keep the Utils mapping and add a conversion from risk category to the old threat-type enum. That would tie the app to an enum the SDK is dropping, and it would go out of date whenever the SDK adds a category. I will use getRiskCategory().getName() for both the JSON key and the title instead, which matches what the other screens now do for their titles. One result is that the title is no longer a localized app resource. It is whatever name the SDK supplies, and the length check now measures that name directly, with no getString call in between. The same check also covers the case where setText received a resource id before and now receives a plain string. I will declare the local map as a plain HashMap, which makes no difference to behaviour.

There are some edge cases. The JSON key is still the name with every underscore replaced by a space. If the SDK names do not match the keys in the methodology file, getJSONArray throws. That exception is swallowed by the existing catch, so the adapter would get an empty list of levels. I still need to check the methodology asset against the real category names. The asset probably needs updating, or I may need to confirm that the names already use the same spelling. A null risk category would throw at the title step, which is outside the try block, so this needs a look if the SDK can ever return one. Callers of newInstance will also have to pass a RiskAssessment.Assessment. The Utils helpers that are now unused may be worth removing separately.

A test should do three things. It should build the fragment with an assessment whose category name contains underscores and check that the matching JSON array is chosen. It should check that a name of exactly 20 characters is shown unchanged, while a 21-character name shows its first 17 characters followed by "...". And it should check that an unknown category name produces an empty list of methodology levels and no crash.